The channel list fragment's mainActivity field is set only in onResume. But onCreateView runs earlier: it passes mainActivity to the adapter and registers the receiver. So on first display they get null, and clicks or receiver dialogs can fail. The activity reference should be valid from the start.

Right now ChannelListFragment assigns mainActivity only in onResume, which comes after onCreateView. According to the comment I'm adding, onCreateView hands mainActivity to the adapter and registers the receiver. So both probably hold null on the first display. The adapter already works around this: getView takes its context from parent.getContext() because mainActivity can still be null. Anything in the receiver that relies on mainActivity, such as its dialogs and toasts, is still at risk until onResume has run.

The simplest fix is to set mainActivity in onAttach, which runs before onCreateView. I'm using the Activity passed in, cast to MainActivity. I'll keep the refresh in onResume, because the existing comment says it's refreshed every resume, and I'll update that comment to say onAttach sets it first. The note in the adapter about null no longer applies, so I'm removing it. A test should open the channel list and confirm that the receiver's dialog or an item click works before any later resume.